The account picker view model imports its Kotlin runtime helpers from odd, project-local packages: Collections2, app.collections.Intrinsics, PropertyReference, Reflection and reflect.KProperty. Its sibling classes are moving to the real Kotlin standard library (kotlin.collections, kotlin.jvm.internal, kotlin.reflect). Until this class moves too, the account sheet mixes two sets of helper types and will not line up with its neighbours. I want this view model to use the standard Kotlin library types throughout. Its behaviour stays exactly the same: the same delegated properties, and an empty account list when the service returns no value.

Right now AccountPickerViewModel builds its $$delegatedProperties array from Reflection.mutableProperty1 wrapped around app.collections.PropertyReference instances. The array has three entries, for clickListener, customerAccounts and disableInactiveAccounts. It types the array with reflect.KProperty. When the accounts response has a null value, it falls back to Collections2.emptyList() before calling addAccountRows. All of these helpers come from packages whose names are unclear. The neighbouring AccountRowViewModel, UserAgreementViewModel, PkceViewModel and AccountPickerSheet are moving to kotlin.jvm.internal, kotlin.collections and kotlin.reflect in the same pass. This class has to follow, or the shared types will no longer match across the account sheet.

The fix is to swap imports and constructors one for one. Collections2 becomes kotlin.collections.CollectionsKt. Intrinsics and Reflection come from kotlin.jvm.internal. KProperty comes from kotlin.reflect. For the property references, I use MutablePropertyReference1Impl, because every entry is passed to Reflection.mutableProperty1 and describes a mutable member property on one receiver. The sibling classes make the same choice. A plain property reference class would not match mutableProperty1's expectation.

I keep the name strings and JVM signatures in each reference exactly as they are. That includes the AccountSheetViewModel$AccountPickerClickListener descriptor, since it is part of what the reference reports, and I am not taking on a rename here. The order of the array also has to stay fixed. The RefreshProperty delegates probably index into it by position, so reordering would wire getters to the wrong property. The null-to-empty-list fallback keeps its meaning: CollectionsKt.emptyList() returns an empty immutable list. The existing comment says the list is changed in place and bindings are notified explicitly. Whether addAccountRows appends into a separate backing list or writes into value itself needs a check, because writing into an immutable empty list would throw.

Other places still need a look. Any remaining importers of Collections2 or the app.collections helpers should be found, so the old packages can be dropped once nothing uses them. A test should build the view model with a stubbed ServiceApi and check two things. First, a null response value produces zero rows and still raises the change notification. Second, a non-null list produces one AccountRowViewModel per account. It should also check that $$delegatedProperties reports the three names in their current order.